The material store list registers its download-complete receiver on the activity every time it starts, but it never unregisters it. Returning to the screen stacks up duplicate receivers, which fire repeatedly and leak the registration after the screen is gone. Each start should have one matching teardown.

Right now onStart calls mActivity.registerReceiver(onComplete, ...) with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter, and nothing in this lifecycle undoes it. Every start while the fragment is visible registers the receiver again. That probably makes completion handling run more than once per broadcast, and the activity keeps a registration it never releases. The receiver also gets every DownloadManager completion, not only the ones this fragment started, so a stale registration is noisy too.

The natural pairing is onStop, the counterpart of onStart. I'll add onStop, call super.onStop(), then unregister onComplete there. I'm not moving registration to onCreate or onDestroy, because the receiver only needs to be live while the fragment shows. I'll also update the comment to say the receiver stays registered until onStop. The RegisterReceiver method handles per-download state separately and still needs a look to confirm it doesn't register onComplete itself. If it did, the counts wouldn't match and unregistering could throw. A test should rotate or background and foreground the screen, then check that one download completion is handled exactly once.